The native ad lifecycle watcher still refers to the old `advert.AdInstance` ad type and calls `ActivityTracker.INSTANCE.unregisterCallbacks`. The rest of the ads code is moving to `ixdaTec.Advertise` and the new tracker API, so this class no longer matches its neighbours. It needs to fit them again so the ads module builds and native ads are still destroyed when their activity is destroyed.

`ActivityLifecycleWatcher` holds the activity, a `NativeAdLoader` and the ad. When its own activity is destroyed, it unregisters itself from `ActivityTracker.INSTANCE`, checks that the loader is not null through `getClass()`, and then calls the static `NativeAdLoader.destroyAd` on the ad. The surrounding code is switching to `ixdaTec.Advertise`: `AdManager` imports it under the alias `AdInstance`, and `NativeAdLoadContinuation` now takes an `Advertise`. `AdManager` also now removes activity callbacks with `removeActivityCallback`. This watcher still uses the old type and the old method name, so it falls out of step with them.

I only swap the import, the field type and the constructor parameter type for `Advertise`, and call `removeActivityCallback` instead of `unregisterCallbacks`. An alias-style wrapper isn't available in Java, so a direct type change is the simplest fix. I keep the constructor parameter name and the unregister-then-destroy order, so a destroyed activity still stops further callbacks before the ad is released.

`NativeAdLoader.destroyAd` and whoever constructs this watcher probably need to accept `Advertise` as well; I still have to check them. A test should confirm two things. Destroying the tracked activity removes the callback and destroys the ad exactly once. Destroying a different activity does neither.